The community page shows only a bare toolbar with the group's name. It should be a real profile page: a header with the live cover, name, description and member count, then the narratives row, photo albums and addresses. As the header scrolls away, a parallax effect should fade the cover out and the toolbar in. The profile header class needs to support this.

Today BaseHeaderView is a vertical LinearLayout that inflates profile_header and binds the user's name, status and buttons. Nothing on it lets the parallax find a cover to fade, and the name view is only looked up locally inside bind. A community header subclass needs to add its own cover and a white layer over it. The scroll-driven code, which probably lives with CommunityFragmentUiScope, then has to reach that layer, the cover and the name view without knowing which header subclass it has.

I plan to put three mutable fields on the base class: overlay, groupCover and hasParallax. User headers leave them null or false, and subclasses fill them in. That is simpler than an interface or casting to the subclass. The name overlay clashes with View's own getOverlay, so I mark it @JvmField to keep the Kotlin property a plain field. I also add profileName, found once after inflation. It is initialized below the init block, so it must stay after the inflate call, or findViewById would return null and the non-null type would fail. A test should check that a user header reports no parallax and a null overlay. A community header should report both set, with the overlay starting fully transparent.